The sync log test in SettingsToggleTest is unreliable. It sets up the notes folder before the app starts, so startup can run more than one sync and the log no longer holds exactly one sync's rows. The test should see only the sync that runs when the folder is picked, so its row counts hold every time.

Today syncLogListsItsRowsAndLoadsMore calls notesFolder(49) before openSettingsPage("Sync"). The folder already exists while the app is starting, so each request the start makes can probably set off its own sync, such as the app coming to the foreground or the keywords being read. The test then expects the log's first page to show 50 rows and the "Load 1 more entry" button, which assumes 51 rows from one sync: started, 49 pulled, done. A second sync adds rows, or the timing shifts, and the count breaks.

I'll move notesFolder(49) to after openSettingsPage. By then the start-up requests have run and found no folder, so the only sync is the one set off by picking the folder. I'm changing the order rather than the expected counts, because the counts are what the test means to check. I'll also update the doc comment to say why the order matters. The assertions stay as they are. It still needs a look that picking the folder does trigger a sync while the settings page is open.